Looking up the activity's analytics callbacks is done through several differently named helpers across the code: Compatibility.asAdapterOrNull, h_2.t, ActivityHelpers.getAnalytics and ActivityHelpers.findAnalytics. The lookup should go through one consistently named helper everywhere, so readers and callers don't have to guess which one to use.

In MembershipNumberClickListener, the click handler takes requireActivity() from the MembershipNumberDifferenceFragment. It passes that activity to Compatibility.asAdapterOrNull to get an AnalyticsCallbacks. If the result is non-null, it logs the "inlink_login_memberDiffer_login_A1_6_2" event. Navigation then runs either way. Other call sites in the app do this same lookup through ActivityHelpers.getAnalytics, ActivityHelpers.findAnalytics or the unclear h_2.t. Each has the same contract: give back the callbacks or null. I'm settling on ActivityHelper.getAnalytics as the single name. It's descriptive, and it's already close to what some callers use, so I'd rather not keep asAdapterOrNull or findAnalytics.

Here I only swap the import and the call. The null check and logging stay as they are. Every other caller has to move too, including CallTrackingAction, HomeFragment, which imports it via an alias, and the loan-transfer and submit-confirm listeners. Any leftover references to the old helpers will fail to compile, which helps catch them. A test should pin two things. The event is logged when the activity provides callbacks. Navigation still happens when the lookup returns null.